The profile screen's view model no longer builds against the project's current shared libraries. The app-wide environment/context helper has been replaced, the region helper renamed, and OkHttp, the periodic emitter, the JSON helper, the settings preferences and the paging builder now have different APIs. Several upstream values are also now nullable. The profile screen has to compile again and behave as it did before. That means the same menu items per channel, the same periodic message-count refresh, avatar upload with a fallback on failure, the edit-profile list, and region lookup when saving.

This view model gets its application context and channel check from `Env`, region data from `RegionManager`, and builds the avatar upload body with `RequestBody.create(MediaType.parse(...), file)`. It drives the message-count refresh with `flow(PeriodicEmitter(Duration.ZERO, MESSAGE_COUNT_INTERVAL))` and pages daily tasks through a builder's `flow()` call. The shared code around it has moved on. The environment helper is now `AppConfig` and the region helper is now `GlobalConfigManager`. The HTTP client exposes the Kotlin extension style, and several helpers have changed shape. So the file fails to compile even though its logic is unchanged. My aim is a pure adaptation: every call site moves to the new API, and the screen behaves the same.

Most of the work is mechanical renames. Every `Env.context.getString(...)` becomes `AppConfig.context.getString(...)`, and the Google-channel check that hides the web entry becomes `AppConfig.isGoogleChannel()`. `RegionManager.fetchRegions()` and `RegionManager.regions` become the `GlobalConfigManager` equivalents. I also update the comment that explains the region-by-id lookup across continents so it names the right helper. The imports follow these renames. For OkHttp I use `file.asRequestBody("multipart/form-data".toMediaTypeOrNull())`. The argument order flips compared with the old static `create`, so I need to make sure the file is the receiver and the media type is the argument.

The periodic emitter no longer acts as a flow block itself. It offers a function that takes the collector and two millisecond values. So I wrap it in `flow { PeriodicEmitter.emitPeriodically(this, ...) }`, passing `Duration.ZERO.inWholeMilliseconds` and `MESSAGE_COUNT_INTERVAL.inWholeMilliseconds`. This keeps the immediate first tick and the same interval. The paging builder now exposes `flow` as a property, so `.flow().cachedIn(viewModelScope)` becomes `.flow.cachedIn(...)`. `SettingPref.store` has been renamed to `settingPref`. In the daily-task and medal branches that access is a bare expression whose value is thrown away, so I only rename it. Whether anything was meant to be read there still needs a look.

The nullability changes need more care. `JsonUtils.fromJson` now returns a nullable result. I could change the upload flow's element type to nullable, but then every consumer would have to handle null. Asserting with `!!` inside the `map` is simpler here. The chain already has `.catch { emit(UploadResponse()) }`, so a null parse throws, gets caught, and turns into the same empty response a network failure produces. Both `editUserSource` and `editUserState.valueFlow` now seem to carry nullable values. Rather than null-check every field inside the builders, I put `filterNotNull()` in front of `profileEditItems` and `updateProfileResult`. A null user or a null edit then produces no list and no update request, instead of crashing or building a list from missing data. `editUserFlow` shares `editUserSource` as-is, so its consumers may now see nulls and probably need checking.

A few things stay as they are. The birth date is still formatted with `SimpleDateFormat` in the default locale. The update flow still submits only the changed fields. A region id that is not found, or regions that are not loaded, still leaves the region null, and a cleared region is still sent as "0". `toMediaTypeOrNull` would return null for a malformed type, but the string is a fixed valid constant.

Tests should check several things. The message-count ticker emits once immediately and then on the interval. The web entry is missing on the Google channel and present otherwise. A null or unparseable upload response gives an empty `UploadResponse` and does not fail the flow. A null edit source gives no edit items and triggers no profile update. Saving a region id resolves through the renamed region helper, and a missing id gives a null region.